The dialog that lists phone numbers and opens the dialer for the one tapped keeps those numbers in a field called `Title`. The constructor takes that list under the same name, and it takes the listener as a parameter called `progressDialog`. Both names are misleading. `Title` is capitalised like a type and suggests heading text, not numbers to dial. `progressDialog` reads as a dialog, not a listener. Rename them so the field and parameters say what they hold, and keep the dialog's behaviour exactly as it is today. The sibling SMS dialog has the same naming and should get the same fix.

Right now `DynamicProgressDialog` holds an `ArrayList<String> Title`. In its setup it builds one `TextView` per entry and uses the index as the view id. It sets the entry as the row's text, and on click it reads `Title.get(v.getId())` to build a `tel:` URI for `ACTION_DIAL`. The constructor assigns `Title` from a parameter of the same name and assigns `mListener` from a parameter called `progressDialog`. None of that is wrong in what it does. The problem is that the names don't say what the values are. The class comment even has to explain "one row per string in Title", which tells me the name isn't doing its job.

I'll rename the field and constructor parameter to `phoneNumbers` and the listener parameter to `listener`. The field `mListener` keeps its current name. I thought about using an `m` prefix like the other fields, but `context` has no prefix either. A plain descriptive name reads best in the loop and in the click handler. I'm leaving the class name alone. That would be a wider change touching every caller, and this task is only about the field and parameters.

Every read of the field has to move: the `size()` bound in the loop, the `setText` call, and the lookup inside `onClick`. The class doc and the comment in `onClick` name the field, so they need updating too. Otherwise they would point at something that no longer exists. `DynamicProgressDialog1` builds the same rows but opens an `sms` URI, and it uses the same `Title` and `progressDialog` names. I'll rename those in the same way so the two classes stay parallel. The constructor signature keeps the same types in the same order, so callers that pass arguments by position are unaffected. Anything that reaches the field by name would break, and it probably only exists inside these classes, but I'll check.

Behaviour should stay identical, so the tests need to cover the current behaviour. For a given list, the dialog should show one row per entry with matching text. An empty list should show no rows. Tapping row `i` should fire a dial intent whose URI is `tel:` plus entry `i`.